GameThread declares a block of static message-code fields whose only purpose is the hand-off to GameHandler. I want that block removed so GameThread holds only thread and input state. The numeric codes must stay exactly as they are, so stop, touch, accelerometer and key messages keep being handled the same way.

Right now GameThread defines MSG_STOP, MSG_TOUCH, MSG_ACCEL and MSG_KEY as 120398 through 120401. It uses them in stopLoop, postTouchEvent and the accelerometer and key post paths. GameHandler's switch refers back to those same fields. Removing the fields means every use on both sides has to take the literal value, or the package stops compiling. Moving the constants into GameHandler is the obvious alternative, but that only shifts the field block to another class. Here the goal is to drop the shared declarations, so both sides carry the same literals instead.

The risk is that the two sides drift apart. The existing comment in GameHandler, saying the codes match those sent by GameThread and unknown codes are ignored, becomes the only thing tying them together. A mismatch that matches no case would not crash. It would just drop events without any sign. So I pair each value carefully: stop 120398, touch 120399, accelerometer 120400, key 120401. The stop branch still has to set gameThread.stopped before the Looper quits. A test should post each of the four codes and check that it reaches the matching dispatch method, or that stop sets stopped. That test is what catches a swapped number.